The match commentary screen breaks whenever Android recreates it. After a rotation or after the process is restored, the fragment comes back with no way to know which match to show, and the app crashes. Reopening its view also makes commentary updates run once per view ever created. The screen should survive recreation and update its list exactly once per emission.

Today CommentaryFragment takes matchPath as a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor, and this class has none, so restoration fails. The fix is to store the path in the fragment's arguments Bundle under "path" and read it back through requireArguments(). I'll keep a secondary constructor taking matchPath so existing callers still compile. A custom FragmentFactory would also work, but it adds wiring for a single value. The arguments are the standard route and they survive process death.

The observer on getAllCommentary is registered with `this`, the fragment itself. Its lifecycle outlasts the view, so each new view stacks another observer, and that observer calls requireView() into whichever view exists. Switching the owner to viewLifecycleOwner ties each observer to its own view. The other fragments get the same owner change. A test should recreate the fragment and confirm the path is read back. It should also confirm that after recreating the view, one emission rebuilds the list only once.